When the player taps Play on the menu and the level map opens, the menu's sparkle particle effect is never freed, so its textures stay in GPU memory. Leaving the menu should release those sparkles, and a test should confirm it.

The menu test already waits 30 frames and checks that the first emitter of the menu's "chamakonpage" effect has active particles. It then taps at (250, 420) and asserts that the screen is now a LevelScreen and that the music has stopped. Nothing checks what happens to the sparkle effect. Menu_Screen's hide() is empty, so that effect probably outlives the screen. I plan to have hide() dispose the effect. That fits if the sparkles are loaded again whenever the menu is shown, which I should confirm in show().

For the test, I keep a local reference to the effect before the tap, because the field lookup goes through screen(), which returns a different screen once we navigate. After the tap I assert that the first sprite texture of the first emitter reports texture object handle 0. A handle of 0 should mean the texture was deleted. This pins down that disposal happens on the transition to the level map. Merely dropping the reference would not pass.